Three icons in the reader's compose parts are hand-drawn with Material icons and hard-coded descriptions. These are the suggestions' close button ("关闭") and the persona editor's back ("返回") and save ("保存") buttons. The app already has composable content bodies for these exact icons, and the rest of the chat screens run those bodies. The close button in particular should be the suggestions' own 收起建议 icon. The wanted outcome is that these three buttons show the existing bodies. That way they match the rest of the chat and editor UI in look and label, and the icon definitions are not duplicated.

Right now `CLOSE_ICON` draws `Icons.Outlined.Close` labelled "关闭". `editorTopBar` draws `Icons.AutoMirrored.Outlined.ArrowBack` ("返回") and `Icons.Outlined.Check` ("保存") inside its two `IconButton`s. The existing bodies for these icons are `ComposableScreenContent(15)`, the suggestions' 收起建议 close icon, and `SectionContentLambda(12)` and `(13)`, the editor's back and save icons. Because the same icons are duplicated here, the labels and styling can drift from what the rest of the screens use, and "关闭" already does.

These bodies are objects that take a composer and a changed flag, not Kotlin `@Composable` lambdas. So I need a small bridge: a `@Composable` function `slot(body: Any)` that casts the body to `(Composer, Int) -> Unit` and invokes it with `currentComposer` and 0. Putting it on `ReaderComposeParts` lets `CLOSE_ICON` and `editorTopBar` share it, and other parts can use it as well. The other option is calling each body inline with its own cast at every site, which repeats the unchecked cast. A single helper carrying the `@Suppress("UNCHECKED_CAST")` is cleaner. Passing 0 as the changed flag means "nothing known stable", which is the safe default for forcing the body to evaluate. I need `Composer` imported, and the three icon imports go away. I'm leaving `Icons` alone for now because `ExpandLess` and `ExpandMore` still need it. Whether `Icon` itself is still used elsewhere in the file needs a check.

The cast fails at runtime if a passed object isn't actually a two-argument function, so each index I use must be one. That needs a look at `ComposableScreenContent` and `SectionContentLambda`. The reply-actions file probably relies on `CLOSE_ICON` for the 收起建议 button, so its change goes alongside this one. A UI test should confirm three things: the suggestions' close button shows the 收起建议 description, the editor's top bar exposes back and save icons that still trigger `onBack` and `onSave`, and nothing throws a ClassCastException when these compose.